When a web radio entry is parsed, its Android-specific stream URL is never read. It stays empty even though the feed supplies `streamWrUrlAndroid` next to `streamWrUrl`. The app should pick up that Android stream for the selected radio, so playback uses the stream meant for Android.

`WebradioObj` is built with a local key, for example "b". It parses a JSON array and fills fields from the entry whose `local` matches that key: `webradioName`, `testo`, `streamWrUrl` and the others. `streamWrUrlAndroid` is not among them. The getter `getStreamWrUrlAndroid` therefore returns nothing useful, and the player probably falls back to the m3u8 stream. The fix is to read `streamWrUrlAndroid` in the same matched-entry block, next to `streamWrUrl`. Reading it anywhere else risks taking the value from another radio.

Like the other fields, it goes through `getString`. If an entry lacks the key, that throws `JSONException`, which the existing catch handles. Whether the app copes with such entries still needs a look. The test should give two entries, one without the field. It should then check that parsing for "b" picks b's `onairParam` and b's Android stream "b.aac", not "b.m3u8".